Reading a text file into a list of lines goes through the project's own helper, `AppUtils.forEachLine` with a `LineCollector`, in several places. Those places should use the standard Kotlin library's line reading instead, so this small piece of custom code no longer has to be maintained.

In `YtDlpRuntime`, the code opens the process `status` file as UTF-8 through a `BufferedReader`. It passes the reader to `AppUtils.forEachLine` with a `LineCollector(0, lines)`, which fills an `ArrayList`. After that it loops over `lines` looking for the uid line. `ZipInstaller` does the same thing with `LineCollector(1, lines)`. I don't know what the first constructor argument means, and it differs between the two calls. Before I treat the two as the same, I need to check in `LineCollector` that it doesn't filter, skip or change lines.

`TextStreamsKt.readLines` from kotlin.io reads every line into a list and closes the reader when it is done. I keep the existing `ArrayList` and call `addAll` on it, so the loop that follows stays as it is. This lets me drop the `AppUtils` and `LineCollector` imports in both files. Other files probably use the same pattern, and once none are left the helpers may be unused. A test should check that the uid line in a sample `status` file is still found, including when the file has no trailing newline.